The customer sheet code refers to its key types by opaque names: k_2 for the launch arguments, w0_2 for the view state, p_2 and u_2 for the back-pressed and dismissed actions, and h_2 for the close effect. Because of this, the view model, factory and composable content are hard to read and review. These types should get descriptive names everywhere they are used, and behaviour must not change at all.

CustomerSheetViewModel holds a field of type k_2, which is the Parcelable read from the "args" extra and carries a customerId. It also keeps a MutableStateFlow H of w0_2, a state with a single closing flag. Its handler n checks the action against p_2.a or u_2.a by identity. When either matches, it stores the action in F and sets H to a closing state. In the content composable, h_2 watches that state and calls finish() on the activity. Nothing in the logic is wrong, but the names hide what each type does, and readers have to rely on doc comments. So I'm renaming the types: k_2 becomes CustomerSheetArgs, w0_2 becomes CustomerSheetViewState, p_2 becomes OnBackPressed, u_2 becomes OnDismissed, and h_2 becomes FinishOnCloseEffect.

This is a pure rename. Field names, the singleton `a` instances, the identity comparisons and the "args" extra key all stay as they are. Every reference has to move together: the view model's field, constructor and n; CustomerSheetFactory's casts and the calls in cases 3 and default; the content's cast and effect construction; and the comments that mention the old names. I'm leaving the other unclear names, such as n and the flows F and H, alone to keep the change narrow. The remaining callers still need a look to be sure none hold the old names. A test should pin down that both actions set closing to true and record the action in F, and that a CustomerSheetArgs round-trips through a Parcel.